Several technology machines still look wrong or bare on the client. Their items have no dynamic in-hand or inventory rendering: the item model definitions expect a special renderer id to pick the machine item renderer, and nothing answers to it. The universal arcane connector has no block entity renderer, so its visuals never show. The arcane storage terminal has no outline rendering either. The client bootstrap should wire all of these up, so that machine items, the connector and the terminal render properly and the client-side run can build every registered renderer.

Right now the client bootstrap's register method does three things. It registers the client recipe cache, adds listeners for menu screens and renderers, and registers the purified metal item tint source under its id. The renderers listener registers block entity renderers for a set of machines, ending with the arcane coordinator, arcane container and laser crafter. Nothing registers a special model renderer, so an item model definition that names a special renderer type finds no codec behind the id. The universal arcane connector block entity type also has no renderer registered against it.

For the item side I'll follow the pattern the tint source already uses. That means a lambda with an explicit event parameter type, here RegisterSpecialModelRendererEvent, so the bus knows which event it listens to. It registers the unbaked map codec of a single special item renderer under IndustrializedContentIds.id("dynamic_item"). One id for all machine items keeps the item model JSON simple, and the renderer can choose per item. I could register one id per machine, but that multiplies ids and codecs for no gain, and the model definitions probably already point at this one id. That still needs a look in the assets before I settle on the name, because a mismatch would leave the models unresolved. I'll add a short comment next to the tint comment explaining what the id is for.

The connector gets a registerBlockEntityRenderer call with its own renderer constructor, next to the existing ones in registerRenderers. The terminal outline is different. It isn't tied to a block entity or a mod-bus event. It probably hooks a game-bus render or highlight event, so I'll call a static register on the outline renderer right after MachineClientRecipeCache.register(), before the mod-bus listeners are added. Either way it has to happen once per client setup. I need to check that register doesn't run twice if bootstrap is ever called again.

Edge cases. The special renderer codec must decode whatever fields the item models carry, or baking fails at load. The block entity renderer constructor has to work from the provider context alone, because the client start path now builds every registered block entity renderer eagerly with createBlockEntityRenderer. That makes any constructor that touches unavailable state fail early. The new imports for the special item renderer, the two block renderers and the event class must resolve against the actual packages.

To test it, the --client run should list dynamic_item among the special item renderers, with the purified metal tint source listed separately among the item tint sources. It should list the universal arcane connector's block entity type among the block entity renderers, and create each of those renderers without throwing. A test should pin down that the registered special renderer id matches what the item model definitions reference, and that the connector type appears in the renderer map.